The host-side test for a peer leaving also waits for a failed send-history row for Bob, but nothing in the test's own steps, as far as its lines go, sends Bob a file. That makes it depend on state it never sets up. It should check only the leave handling: the peer list shrinks, the bar updates and the leave broadcast goes out.

Right now the test opens the host and joins Ann and Bob. Bob then sends LEAVE. Ann receives a user list of two, then a list of one, and the test waits until barNames() reads "Ann,". Next it awaits a UserHistoryDB row for bob.ip with sendFlag 1 and fileStatus 3. Last, it finds the "com.evteza.kkshare.leave" broadcast and checks its ipAddr. The comment says Bob leaves "while the picked file goes to him", but the test's steps never pick or send a file. So the history row only turns up if some other code or earlier state happens to create it. When it doesn't, that await probably stalls until it gives up, and the test fails for reasons unrelated to leaving.

I'll drop that await and the comment that goes with it, and also the UserHistoryDB import, since nothing else in the file seems to use it. I'm not faking a transfer in the setup: a leave test shouldn't depend on how file history is recorded. Marking an interrupted send as failed deserves its own test that really starts a transfer. What this test still pins down is both list sizes, the bar text, and the broadcast carrying Bob's IP.